The chat-list test waits until the app's own database holds the recent message between xiaotao and dalin, but then asserts through the SDK wrapper instead. The check should read from the same store the wait polls, so it confirms what the test actually waited for.

Right now the test sends a group message and a one-to-one message from dalin, then waits with TestApp.chatUntil until AppContextSetting.getInst().db().getRecentChatMsg("xiaotao", "dalin") is non-null. Immediately after, assertNotNull calls JdImSdkWrapper.getRecentChatMsg with the same pair. So the wait and the assertion read through two different entry points. If the wrapper's lookup differs from the app database, or goes away, the assertion no longer checks the record the wait observed. It may fail for reasons unrelated to the chat list, or pass without proving the app stored anything.

I am pointing the assertion at the same db() call the wait uses. That keeps the test about the app's stored state, which is what the chat list is built from. Routing the wait through the wrapper instead would couple the test to the SDK helper. I am leaving the count(list) check of 2 and dalin.close() as they are. I should probably look at whether JdImSdkWrapper.getRecentChatMsg is still used anywhere else once this call no longer needs it.